ChildPopupRocketInteractor fetches its popup title with a raw integer resource ID. That ID stops matching the right string once resources are regenerated or reordered, so the "set_pin_code" popup can show the wrong text or crash. The string should be looked up through a stable resource reference.

Right now both provideRocketPage and provideRocketSection call RocketUiFactory.generalPopup("set_pin_code", …) and pass mStrings.getString(2132019728). That is a hardcoded numeric ID. It only works while the build happens to give the resource that exact value, and nothing about it tells a reader which string is meant. The same pattern shows up elsewhere: a setCaption call, a stringResource call, and style values. Those get the same treatment, with R.string and R.style references replacing the literals.

In this file I swap the literal for R.string.string_7f140a10 and import ru.valvonex.client.R. The resource name is unclear and could be renamed later, but the reference now follows the resource through any regeneration. Both providers keep the same "set_pin_code" identifier and call shape. A test should check that both methods resolve the popup text through that R.string entry, and that the two results are equal.